The string-truncation helpers in Tools count and cut characters by the platform default encoding. They are meant to treat Chinese characters as two bytes. On a UTF-8 JVM, a Chinese character counts as three bytes, so results change depending on the machine. The width calculations should follow GBK byte lengths everywhere, so that "我" counts as two bytes no matter where the code runs.

Three methods in Tools call getBytes() with no charset. The first is the loop that adds up the byte length of each char into reint. The second is the method that decodes orignal from its default bytes as GBK. The third is the method that walks strParameter's bytes and treats a negative byte as the lead byte of a two-byte char. All three assume a double-byte encoding. On a UTF-8 platform the first counts three per Chinese char. The second produces mojibake, because it decodes UTF-8 bytes as GBK. The third miscounts, because UTF-8 continuation bytes are also negative. The fix is to encode explicitly with GBK in each place. I use Charset.forName("GBK") where the code has no checked exception to absorb. The second method already declares UnsupportedEncodingException and already uses getBytes("GBK") for its length check, so there I keep the string form to match.

For the second method, a round trip through GBK is wanted rather than removing the line. The rest of that method assumes every char fits GBK. Characters GBK cannot encode become '?', and I'll note that in a comment. Emoji and rare characters will lose fidelity there, which is acceptable for display truncation. Tests should pin down the cases in ToolsTest. "我a" cut at 2 keeps "我". "我" with a limit of 4 returns intact. "我ab" cut at 3 with "..." yields "我a...".